The derived DAO adds its qualification-relation entity to the FROM clause by inserting text just before the first " where " in the finished query. That is fragile: it depends on the exact text the base class builds. I want the join added in a cleaner way that keeps the same query results and ordering.

Right now SikkHanpDAOImpl.appendFromWhere calls the super method. Then it does strQuery.insert(strQuery.indexOf(" where "), " , Skksn as skksn") and appends the two join conditions. Those conditions match skksn.id.gakseId to ssksy.id.gakseId, and skksn.id.gakskkcd to the judgement type ssksy.id.hansyucd. The insert relies on the first occurrence of " where " being the main WHERE. If a subquery or any literal containing " where " ever came earlier, or the spacing changed, the entity would land in the wrong place. If the string were missing, indexOf would return -1 and the insert would fail.

The cleaner option is a protected, empty hook in SiskHanpDAOImpl. The base calls it right after adding Hante and Hanjy and before HQLUtil.appendWhere. The subclass overrides it to call HQLUtil.appendFromItem for Skksn. That keeps FROM building in the base flow and uses the same helper as the other items. The join conditions stay in appendFromWhere after super. A test should check that the generated HQL has skksn in the FROM list with its two join conditions, and that the base DAO's query is unchanged.